Several comments in the ad-loading code of the animal game activities call ad callbacks by single letters such as b, c and e. The code itself uses the real FullScreenContentCallback method names, so the comments cannot be matched to it. The comments should use the real names.

In this activity, the comment above setFullScreenContentCallback calls the three interstitial callbacks "b", "c" and "e". The anonymous FullScreenContentCallback below it overrides methods with real names, so nothing ties the letters to a method. A reader can only guess that "b" and "c" mean onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and that "e" means onAdShowedFullScreenContent. That mapping comes from what the comment says each one does: the first two clear the ad and finish with the fade, the third only clears the reference.

I am rewriting the comment with the full method names and keeping its claims as they are, including that a later exitScreen falls back to a plain finish. I am not changing any code. The same letter-style comments also appear in the sibling activities, covering AdSize.a, callback "a", and "e()" used for show(), so those need the same rename. It is a comment-only edit, so there is nothing to test beyond checking that it still compiles.